The text editor class has piled up many interchangeable aliases that all just name the undo step, such as postUndo, setStatus, setUndoName and fireUndoableEdit. Callers pick among them at random, which makes undo registration hard to follow and easy to misread. Everyone should use one canonical call.

In FontCommand, the clear, font and font-size paths each register their undo step with editor.postUndo and a label ("清除", "字体", "字体大小"). That method does nothing but forward to setEditName. Other callers reach the same place through setStatus, setStatusText, showStatus, setUndoName or fireUndoableEdit. Names like setStatus suggest a status-bar update, and fireUndoableEdit suggests an event is fired, so a reader can easily misjudge what happens at each call site. I plan to point every caller straight at setEditName and delete the redundant wrappers from TextEditor. The same goes for the begin aliases beginUndoGroup and startEdit, plus getDocType and scrollViewTo.

Behaviour should not change, because each wrapper is a plain one-line forward to the same target. I leave the labels and the ordering around repaintSelection untouched. I keep the remaining aliases, such as setActionName, recordAction and setUndoLabel, because they may still have callers, and I will check for those. The main risk is missing a call site, but the compiler will catch any caller left on a deleted method. Existing undo tests should pass as they are, and the undo menu labels, for example "字体大小", should still read correctly.